The host example's lobby messaging step has two gaps in its output. The sendMessage success line shows the whole result array rather than the resolved value. The leave-and-logout step never shows whether the client is really unsubscribed. Both should be printed clearly, so a run shows that leaveChannel and logout actually cleared the subscriptions.

Right now the resolve callback of the sendMessage promise prints Arrays.toString(args), which wraps the single resolved value in brackets. I want it to print only args[0], in quotes, so the output reads like the message result and not like an array dump. The reject callback stays as it is, because there the full argument list is still useful. The code assumes resolve is always called with at least one argument. If it can be called with none, this throws, so the PromiseImpl call sites probably need a quick look.

After leaveChannel and logout, the code already pulls the underlying com.pubnub.api.PubNub out with ReflectionHelpers.getField, but only to call forceDestroy. I'll store it in a local first. Then the print can include client.getSubscribedChannels() before forceDestroy runs. That keeps the check after the 300 ms await, so the unsubscribe has had time to happen. In a normal run the list should be empty, and that is the thing to confirm from the output.